The thread helper names its operations inconsistently: posting to the UI thread goes by two different names, and background work and thread factories use unclear names too. The helper is moving to one consistent naming scheme, and the timer's finishing call is renamed as well. This file must follow so it compiles and keeps its threading behaviour.

This processor uses the old helper names in two places. In the TXT branch, `setChapters` is handed to `ThreadUtils.post`, so the chapter list is replaced in a single posted step, not on the calling thread. After `perfTimer.mark("init chapter model")` it calls `perfTimer.end()`. Elsewhere, `BookmarkManager` uses `runOnMainThread` for callbacks that touch views, while most processors use `post` for what is probably the same UI-thread posting. Two names for one idea is the problem. The helper is converging on `runOnUiThread`, and the timer on `stop`, so I am renaming the calls here rather than keeping a local alias that would carry the old split forward.

This is a rename only. The runnable and the point where it is posted stay the same, and so does the `mark` before the timer call. The other processors, `BookmarkManager`, and `CBookProcessor` (`execute`, `newThreadFactory`) move the same way. A comment elsewhere still names `ThreadUtils.post` and needs updating. A test should check that `setChapters` still runs through the UI-thread post, after `buildChapters` returns, and not inline on the caller.